On the "my dynamics" screen, a page-1 refresh can finish while an earlier load-more request is still in flight. The late load-more response then lands on the freshly reset list and adds stale or duplicate items. A completed refresh should fully supersede any pending load-more.

Right now the refresh observer handles a status of 1 by resetting currentPage to 1 and rebuilding the list. The load-more subscription does nothing in onSubscribe, so the activity has no handle on it. If load-more was fired before the pull-to-refresh, its response arrives after the reset and is appended as if it were page 2 of the new data. It probably also bumps currentPage, which throws off later paging.

My fix is to keep the load-more Disposable in a field and dispose it inside the success branch of the refresh, just before currentPage is reset. I do it there rather than when the refresh starts because a failed refresh keeps the current page count, as the existing comment says. In that case an in-flight load-more is still valid and should be left alone. A null check covers the case where no load-more has run yet. Disposing an already-finished subscription is harmless. A test should start a load-more, complete a page-1 refresh, then emit the load-more response and confirm that the list and currentPage reflect only page 1.